The map engine selection dialog's previews no longer compile or render. They still refer to engine constants that `MapEngineType` doesn't have anymore (XML_VIEW, CARTO_LIGHT, CARTO_DARK). They also build a `MapProviderConfig` with tile, glyph and sprite URLs and a tile-server argument. On top of that, they import Preview from the JetBrains tooling package, while the rest of the map and device screens are moving to the AndroidX one. The previews should show the current OSM and Map.ir engines with the default provider config, in both the unlocked and locked states. That way the dialog can be checked visually again, and the module builds.

The dialog file holds a public `MapEngineSelectionDialog` that wraps a private `MapEngineSelectionDialogContent`. The two previews call that content function directly. One preview selects CARTO_LIGHT with the lock off, and the other selects XML_VIEW with the lock on. Both offer a three-entry list of XML_VIEW, CARTO_LIGHT and CARTO_DARK. Both build a full `MapProviderConfig` from example tile, glyph and sprite URLs plus a `TILE_SERVER_ARG_CONFIG`. The engine enum now works in terms of OSM and MAPIR, with `fromStorageKey` falling back to OSM. The sibling previews already use `MapProviderConfig.default()`. So these previews are stale, and probably the reason the file no longer builds.

I'll point both previews at the two live engines, OSM and MAPIR. The unlocked one selects MAPIR and the locked one selects OSM, so between them they cover both the selected-option rendering and the dimmed rendering. I'll use `MapProviderConfig.default()` rather than rebuilding a config by hand. That keeps the previews independent of whatever fields the config currently carries, and it matches the switcher previews. I'll also update the doc comment on the locked preview: only one other option is now drawn at 0.38 alpha, not two.

A second set of previews elsewhere calls `MapEngineSelectionDialogContent` from outside this file. It is an object named `ComposableSingletonsMapEngineSelectionDialogKt`, which I'm updating to the `isSelectionLocked`/`providerConfig` parameter names. Because of that, the function can't stay private, so I'll widen it to internal. Making it public would expose the unwrapped dialog body to other modules for no reason. I'll also switch the Preview import to `androidx.compose.ui.tooling.preview.Preview`, matching `MapProviderSwitcher`, `NoDeviceContent` and `AddDeviceButton`. That only works if this module's source set has the AndroidX tooling dependency, which still needs a look.

I still need to check that `TILE_SERVER_ARG_CONFIG` and any imports used only by the old config construction don't become unused, or don't break the build. There isn't much to unit-test. A compile of the module plus rendering both previews should confirm three things: the unlocked preview shows MAPIR selected, the locked preview shows OSM at full opacity, and MAPIR is dimmed.